The app reads the call log alongside the contacts, and nothing checks whether it closes the cursor it gets back. A leaked cursor holds resources. I also want to confirm that a contact saved under its own number shows the "未知" placeholder even when its list row is recycled from a named contact. Tests should pin both behaviours down.

The test content provider builds a MatrixCursor for each query. For the CallLog authority it fills that cursor with the stored calls in reverse order and returns it, but it keeps no reference afterwards. As a result, a test cannot tell whether the app ever closed it. I want the provider to remember every call-log cursor it hands out in a public static list. A test can then go through that list after idling and assert isClosed on each one. The list is synchronized because queries may probably run off the main thread. I record only call-log cursors, not contact cursors, because the call-log read is the path under question. The app-side fix for closing the cursor is probably in other files and still needs a look.

The test first needs to assert that the list is not empty, so the closed check cannot pass with nothing to check. It then asserts every entry is closed. Since the list is static, it should probably be cleared wherever the provider is reset between tests, and I need to check where that happens. Separately, the test drives ContactsAdapter.getView so that the row for a contact named by its number reuses the view from a named contact's row. It then checks that result_name reads "未知" and not the stale name.